The login test suite has a case that follows a new phone number from SMS code login into the create-child screen and then checks the whole child-creation flow. That flow includes name validation, server student records, toasts and the jump to the main screen. It reaches well beyond login and leans on a lot of shared fake-server state. I want this scenario out of the login suite so the suite covers only login behaviour and stays easy to maintain.

Today `newPhoneCreatesItsFirstChildWhichLogsIn` opens the code-login screen and logs in with "13700000000". It expects a started-for-result intent and no logged-in user, then builds `CreateChildForNewLoginActivity` from that intent. The rest is child creation, not login. It waits for grades, picks the first one, and checks that "Tom" leaves the confirm button enabled but triggers the toast "请输入2-6个汉字的中文姓名". It then enters "小华" and waits for login. Finally it compares the size of the server's "students" state before and after, and checks the new record's phone and userId, the SMS toast and the start of `MainActivity`. Almost every assertion is about the second activity and server-side student data. That couples this suite to grade loading, toast ordering and the shape of the students state.

I am deleting the test outright and not trimming it to its login half. Stopping at "a new phone starts the create-child screen without logging in" would still need the fake server to treat this number as new, and I would rather not keep a partial case that invites regrowth. No production code changes with this, so app behaviour stays the same. Other tests such as `accountLoginRefusesAWrongPasswordAndReturnsToTheCaller` keep their setup. I still need to check whether imports or helpers, such as `CreateChildForNewLoginActivity`, `JSONObject`, the `student` helper and `gradesLoaded`, are now unused in this class. If the child-creation checks still matter, they probably belong in a test aimed at that screen.